The interactive video view in the discovery feed keeps its seek-bar progress refresh running in situations where it should stop. This happens after playback errors or stops, and after the view is removed from the window. Repeated start calls can also stack refreshes. This wastes work and can hold the view alive. When a view comes back on screen while its video is still playing, the progress bar should resume updating.

Right now the code that starts the progress display sets the seek bar's max and current position, then posts `progressUpdater` to `handler` with a 100 ms delay. Nothing cancels a pending post first, so calling that path twice probably leaves two chains of the runnable rescheduling themselves. The error path (restart drawable, "重试" text, bottom bar hidden) and the stop path (seek bar reset to 0) also never cancel the runnable. The comment there says `updateProgress` stops refreshing once progress reaches max. So after an error or a stop, the updater can keep firing against a dead player. And because the handler holds the runnable, and the runnable is built from `this`, a detached view keeps being touched and probably kept in memory.

The simplest fix is to make the runnable's lifetime explicit. I call `handler.removeCallbacks(progressUpdater)` before posting in the start path, so there is only ever one chain. I also cancel it in the error and stop paths. I override `onDetachedFromWindow` to cancel it before calling super. In `onAttachedToWindow` I restart it only when `playState` is PLAYING and `isBoundToCurrentVideo()` is true, so a recycled view bound to another item does not start ticking. I prefer this to adding more stop conditions inside the runnable: cancelling at the source is deterministic and does not depend on progress ever reaching max.

Tests should pin down four things. No callback stays pending after an error, a stop, or a detach. A double start leaves exactly one pending callback. Re-attaching while playing and bound resumes updates, and re-attaching otherwise does not.